The order history screen's code uses misleading names that look copied from other screens. The field that holds the parsed order history is called categoryListBean. The freshly parsed response is called commdityBean. The item click listener's parameters are the placeholder arg0 and arg3. Anyone reading or maintaining this activity has to translate these names in their head. I want the names to say what they hold, in step with the same cleanup in the related fragments and the swipe adapter. The screen's behaviour should not change at all.

At present V3OrderHistoryActivity keeps the last loaded OrderHistoryBean in a field named categoryListBean. The network success callback parses the body into a local named commdityBean and posts it to mHandler as what 3. The handler casts msg.obj back into categoryListBean, pulls getData().getData() into mHistoryList, and pushes that into swipeAdapter. None of these names matches the type, which is OrderHistoryBean. The onItemClick parameters arg0 and arg3 are just placeholders.

The fix is purely a rename. The field becomes orderHistoryBean, the parsed local becomes historyBean, and the onItemClick parameters become parent and id, as in AdapterView.OnItemClickListener. The field rename has to reach both places it is used in handleMessage: the assignment from msg.obj and the getData() chain. Otherwise it will not compile. I keep the field rather than folding it into a local. That would be a behavioural refactor, and other code in the activity may still read the field, which needs a look before anything like that. The message code 3, the "000000" check and the toast stay exactly as they are.

This is part of a broader naming cleanup. The same kind of rename goes into the V3DiscountMallFragment handler and callbacks, the V3SwipeAdapter list field and views, and HomepageFragment's callbacks, so I leave those files to their own edits. No new test is needed. The useful checks are that the project still builds and that the order history list still loads, shows the empty text when there are no orders, and opens the detail page on tap.